The click listener for list rows in ActivityPhotoReviewConsole, and the matching field in several other list activities, is misspelled as "lsit_view_item_click". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ActivityPhotoReviewConsole, the field lsit_view_item_click holds the View.OnClickListener for clickable row children. The adapter tags each child with its row position. The field is passed to the PhotoReviewConsoleAdpt constructor when the handler builds the adapter on msg.what == 0. The same misspelled field and constructor pattern appears in ActivityMyThings, ActivityPeople, ActivityProfilePhotoManager and ActivityMemeAdmin. Renaming it only here would leave the codebase inconsistent, so I rename it to list_view_item_click in all five activities at once.

This is a pure rename of a field that each activity reads only within itself. Each file needs two edits: the declaration and the adapter constructor argument. Listener logic, footer conditions and adapter behaviour stay as they are. I should still search the project for any other reference to the old name, such as an adapter or layout that mentions it, so nothing is missed. No new test is needed beyond the build passing and rows still responding to taps.